The file browser's list adapter does not build or work as it stands. It depends on a row holder type and two click-listener classes whose names are unclear and that probably are not defined anywhere in the project. That leaves rows unable to cache their views or react to taps. The adapter should be self-contained. Tapping a row should open its item. In the selectable chooser list, tapping a row's check box should select that item, except on the parent-directory row. Both the file list and the directory chooser rely on this.

Today `BaseFilesAdapter.getView` inflates either `dir_chooser_item` or `file_list_item`, depending on `selectable`. It creates a holder of type `BaseFilesAdapter$ViewHolder` and stores it as the row's tag. It then attaches listeners built from `BaseFilesAdapter$1(this)` and `BaseFilesAdapter$2(this)`. `onCheckBoxClicked` and `onItemClicked` cast to that same `$`-named holder type, and `updateValues` takes it as a parameter. The names are odd, and I can't rely on those types existing as real classes. I need the holder and the listeners to live where the adapter can see them.

The adapter already has the two entry points the listeners need. `onCheckBoxClicked(View)` reads the holder from the parent `LinearLayout`'s tag and selects the item unless it is `upDirItem`. `onItemClicked(View)` reads the holder from the row's tag and opens the item. I could write two named listener classes that hold a reference to the adapter. Anonymous `View.OnClickListener` instances inside `getView` are simpler: they call those methods directly and need no constructor plumbing. For the holder, I'll add a package-private static nested `ViewHolder` with exactly the fields the code touches: `item`, `icon`, `title`, `description` and `checkBox`. It stays static because it holds no reference back to the adapter. Every cast and declaration in this file then points at the nested type.

Some edge cases need care. Only the selectable layout has `fl_check_box`, so the check-box listener must stay inside the `if (selectable)` branch, because `holder.checkBox` is never assigned otherwise. Recycled rows take the `else` branch and reuse the tag. The listeners are attached once per inflated view and read the holder at click time, so a recycled row opens or selects whatever item `updateValues` last bound. `onCheckBoxClicked` still checks the view id and null-checks the holder and its item. It also still refuses `upDirItem`, which keeps the parent row unselectable.

The same pattern probably appears elsewhere. `FileListFragment` builds `FileBrowserFragment$FileBrowserListAdapter` and a `FileListFragment$1` listener. It needs the real nested adapter class, and an anonymous listener that opens the create-folder dialog for the current directory only when there is one. That dialog, `FileItem`, which the holder binds, and `DirScanner` must exist for this to compile. Other adapter subclasses may still use `$`-named references and need a look.

A test should check several things. Clicking a row calls `openItem` with that row's bound item, including after the view has been recycled for another position. In a selectable adapter, clicking the check box calls `selectItem` for normal rows but not for the parent-directory row. In a non-selectable adapter, the row inflates without a check box and without a null-pointer failure.